The data loader parses the same binary layouts in several places with hand-copied code. The fight data and the general frame data each read an image-name list and a seven-part frame table with identical loops. Two loaders open their resource streams directly instead of going through the shared opener the rest of the class uses. The save-game reader has its own copy of the "int count, then ints" reader. Each layout should be read in one place so that a format change cannot fix one copy and leave the others behind. Loaded data and save files must not change.

Today the fight loader and the frames loader both read a short count followed by that many UTF image names, each resolved through image(). They then read a frame table in the same way. For each frame that is one byte for the image index, six shorts for the source rectangle and draw offset, a short for the ticks, and two bytes for the frame's dx and dy, stored in a new Frame. The only differences between the two copies are the target arrays: fightFrames, fightTicks and fightMoves in one, and g.frameParts, g.frameDurations and g.frameOffsets in the other. The risk is that the copies drift apart the next time the format changes.

I'll pull these into two private static helpers beside readShorts. readImages returns the filled Image array. readFrames takes the stream and the three arrays the caller has already allocated. Allocation stays with the caller because the frames loader also points g.frameTicks at the same array as g.frameDurations. Returning fresh arrays would either break that sharing or force the helper to return three things. Taking the frame count from parts.length keeps the call short, and it is correct because both callers size all three arrays from the same n. The parts rows must already be short[n][7]. The helper writes indices 0 to 6 and relies on that, so I'll note the layout in its comment.

lines() and loadMap() each build a DataInputStream straight from getClass().getResourceAsStream. Everything else calls open(), which ends by wrapping the stream in a DataInputStream. I'll route both through open() so resource access has a single path. I should check that open() treats a missing resource in a way both callers can live with. lines() promises "none when it is missing", so whatever open() does for an absent name must still end in that result. That case needs a look before I rely on it.

SaveData has a private readInts that is byte for byte the same as DataLoader.readIntArray: an int count, then that many ints. readIntArray is an instance method, and SaveData reads its record statically, so I'll make readIntArray static. It has no instance dependency. SaveData can then call DataLoader.readIntArray for values, counters and each row of cells, and its readInts can go. Its writeInts stays, because the loader has no writer. The throws clause narrows from Exception to IOException, which SaveData's existing handling covers. Existing instance-style callers of readIntArray inside the loader still compile against a static method, but I should check for any other callers or subclass overrides, since a static method cannot be overridden. The neighbouring instance readInt I'll leave alone.

I'm not merging readIntArray with readShorts or readIds. The counts and element widths differ, and joining them would need a width parameter that makes the callers harder to read. The two image-list and frame-table copies and SaveData's readInts are the only true duplicates.

A test should load a known /Fight and /Frames resource before and after and compare every element of the image, frame, tick and move arrays. It should also check that frameTicks and frameDurations remain the same array object. It should load an existing save slot and compare values, counters and cells. Finally, it should confirm that lines() on a missing name still yields no lines rather than throwing.